Several screens look up the app's own resources, such as the home button id and the app_name string, through the R class of a third-party permissions library instead of the app's own R. This only works by accident and can break or pick up the wrong values if that library changes. These references should resolve against the app's own resources.

In this share screen, the home button listener is attached via findViewById(com.karumi.dexter.R.id.home). The share intent's TITLE, SUBJECT and TEXT extras read app_name from com.karumi.dexter.R.string. Library R classes can expose merged ids. Whether that merged id or string actually matches what the app defines still needs a look. Either way, tying the app's own layout id and name string to a dependency's generated class is fragile. Swapping the library out or changing how its R is generated would break compilation or resolve a different value. The fix is to reference the app's own R, which I expect is the same package as this activity, so the bare R.id.home and R.string.app_name should resolve without a new import. I should still confirm that the layout defines the home id. I'd rather correct the references directly than add a local alias or helper, because a plain R reference is the convention.

The same pattern appears elsewhere, and it is on a file path. The collection screen loads images by app_name. Picture_App_Compact builds its saved file and folder names from app_name. Home_Main_Activity names the capture file from it. All of these have to switch together so the capture, save, and gallery paths keep agreeing on the same name. A check should confirm that the share text starts with the app's own name and that the capture and the later read use the same file.